The folder browser's search and sort dialogs, and its loading bar, go through helper classes whose names and one-letter methods (h, g, f, d, b) give no hint of what they do. The search dialog even casts an internal builder field to attach its text field. This makes the screen hard to read and likely to break when the UI library is updated. I want these dialogs and the progress bar built with the ordinary, documented Material components API, with no visible change: same title, same buttons, same preselected sort, same loading spinner.

Right now the loading state builds a `k2.v_2(a)` and sets `isIndeterminate` and `setIndicatorColor` on it, so it is probably a linear progress indicator under an unclear name. `searchDialog` and `sortDialog` create an `a2.b_2(a)` builder and call `h` for the title, `f` for the positive button, `d` for the negative button and `b` to show the dialog. The letter `g` does two jobs. In `sortDialog` it is a method that takes a label array, a checked index and a click listener, so it is the single-choice list. In `searchDialog` it is a field that gets cast to `f.d_2` so its `r` can be set to the input view. That cast into builder internals is the fragile part. It depends on the layout of a class we don't control, and nothing but a comment says "set the content view."

I'll switch to `MaterialAlertDialogBuilder` and use `setTitle`, `setView`, `setPositiveButton`, `setSingleChoiceItems`, `setNegativeButton` and `show`, and build the bar as a `LinearProgressIndicator`. I could wrap the old calls in better-named helpers, but that keeps the internal-field cast in place. A plain `AlertDialog.Builder` would drop the Material theming the app otherwise uses. Behaviour has to stay as it is. The search query is still read from `field.text` only inside the positive-button listener, so nothing changes until the user confirms. The sort index still falls back to 0 when `rs.sort` isn't in `values`, and picking an item still dismisses the dialog before calling `rs.changeSort`.

The same helpers appear in other screens, so I'll convert them there too. That covers the clear-messages dialog in ThreadScreen, the interval dialog in Updates, the progress bars in Screen, DevicesScreen and HomeDetailScreen, and the locale lookup in Updates, which moves to `AppCompatDelegate.getApplicationLocales()`. Tests should check that the `br_loading` and `br_search_field` content descriptions still appear, and that confirming search applies the typed query while cancel leaves it alone. They should also check that the sort dialog preselects the current sort, or "name" when the stored value is unknown.